The helper that the ad event senders use to stamp an event code and return type into their SparseArray now lives in app.picker.data.ExceptionMessage, and its entry point has a new name. The senders still point at the old util class, so they need updating to compile and keep dispatching events.

DrawVideoEventSender builds a SparseArray of capacity 2 in notifyClick and notifyClickRetry. It calls ExceptionMessage.putCodeAndType with the event code (171101 or 171102), the container, the keys -99999987 and -99999985, and Void.class. Then it hands the array to handler.apply. The helper now sits in app.picker.data, and its method is called putIntAndClass. So the import and both calls have to follow it. I keep the argument order, the codes, the keys and the capacity exactly as they are. The helper's contract seems to be unchanged, so I don't write a wrapper or keep a shim under the old name.

The splash senders, SplashAdEventSender and SplashCardEventSender, make the same call, and they get the same edit. Other senders probably do too, so I should search the project for any leftover putCodeAndType calls and any imports of util.ExceptionMessage. A test should check that each notify method still puts the right code under key -99999987 and Void.class under key -99999985 before handler.apply runs.